The upgrade-prompt test in NetTest sets the server's version.txt to "0.9". It only puts it back to "1.0" if every assertion passes. When the check fails, the shared server data stays stale and other tests that read it break too. The server file must always be restored.

At the end of the test, freshHome(server, "0.9") writes an older version into the server folder. The test then waits until finished reaches 2 and asserts that the latest dialog says "A new version is available.". Only after that does it write "1.0" back to version.txt. If the wait times out, the dialog is null, or the message differs, the method throws before that write. The server folder then keeps "0.9" for whatever runs next. Failures would probably then show up in unrelated tests and hide the real cause.

I'll wrap the freshHome call, the wait and the dialog assertion in a try block and put the version.txt restore in a finally block. The restore then runs whether the test passes or fails. Everything before that point stays as it is, including the first round and its assertNull. A per-test teardown would also work. But only this test changes the file, and the fix belongs next to the mutation.